The theme list fragment in the app store module no longer compiles against the reorganised shared libraries. The injection annotations and service locator, the API client and the logger now live in different packages. The request callback contract on the list base class has also been renamed. The fragment still imports the old locations and overrides the old success and failure hooks. It should build again and keep its current behaviour: loading, error display and list handling for request code 3.

Today this abstract theme list fragment pulls Bind and ServiceLocator from com.lansavik.core.inject, ApiClient from com.lansavik.modules.api and Logger from com.lansavik.util.log. It handles network replies by overriding onRequestSuccess and onRequestFailure, switching on the request id. For id 3 it stops the loading state on success and shows a load error on failure. The libraries these came from have been consolidated. Sibling fragments such as CommentThemeFragment and ThemeSearchResultFragment are moving to com.lansavik.inject.core, com.lansavik.login.api.ApiClient and com.lansavik.common.log.Logger. Their callbacks are becoming onLineResult and onLineError, with the same argument lists.

The fix is mechanical. I repoint the imports and rename the two overrides while keeping the signatures (int id, int type, HttpResponse2 result, plus the Throwable on the error path). The switch bodies stay as they are. ApiResponseUtils stays under com.lansavik.modules.api, so that import is left alone. I could leave the old method names as extra methods, but @Override would then fail because the base class no longer declares them. Worse, the fragment would silently stop getting callbacks, so renaming is the only sensible route.

Other calls into the base class probably need a look too, for example whether this file passes getRequestListener(), which the search fragment is replacing with getLineTask(). Unlike CommentThemeFragment, these overrides don't call super, and I keep it that way. A test should pin down that a reply for id 3 reaches onLineResult and stops loading, and that a failure reaches onLineError and shows the load error.